Posting user information to the server creates a new HTTP client for every request, and it never reads the response body or releases the client. Repeated posts can therefore leave connections and resources behind. Each request should clean up fully after itself, whether it succeeds or fails, and still report success only on a 200 status.

Right now the task builds an HttpPost with URL-encoded params and runs it on an anonymous new DefaultHttpClient. It returns whether the status code is 200. Nothing holds a reference to the client, so its connection manager is never shut down. The response entity is never consumed either, so the underlying connection stays allocated until garbage collection, if it is freed at all. Since each run makes a fresh client, this probably adds up over many posts.

I keep the client in a local variable and read the status code first. I consume the entity if one exists, because some responses have none. The client's connection manager gets shut down in a finally block, so it is released even when execute or consumeContent throws. The existing IOException catch still returns false. Sharing one client across tasks would also fix the problem, but it needs lifecycle handling outside this class, so I keep it local. A test should check that 200 still returns true, that other codes return false, and that shutdown happens on the exception path too.